In GemGeometry, the parameters and local of the private plane helper have vague names: master, cutBy and open. Readers can't easily tell which polyhedron gets cut and which one only gives the easing start point. Rename them to say their roles, with no change in behaviour.

The plane helper takes two polyhedra. The first is the one that actually gets clipped, and it is returned unchanged when progress is at or below zero. The second is only asked for its support along the normal. That support is the offset where the plane first touches the rough, and the easing starts from there. The comments already speak of "the rough" and "where the plane first touches", but the names master, cutBy and open say nothing of that. open in particular reads like a boolean or a state flag. So I rename master to stone, cutBy to rough and open to touch, which matches the comments.

This is a rename of a private method's parameters and one local only. Callers pass arguments by position, so none of them have to change. The lerp, the min clamp, the 0.18 rate past full progress and the clip call stay exactly as they are. Any existing tests on carving output should pass unchanged. No new test is needed beyond confirming that the output is identical.